PayFragment, and many other screens, read the stored phone number ("key_phone") and customer number ("user_no") through an unclear helper, d.d.a.b.n_2.b().e(...). That makes the code hard to read and maintain. These reads should go straight through the readable SharedPreferences utility the project already uses, and each request should still send the same values.

PayFragment pulls the user's phone and customer number from preferences in two places. When it loads the order detail it passes "key_phone" to f_2.V together with dataArg. When it builds the JsonObject for the payment request it sets "userPhone" from "key_phone" and "custNo" from "user_no". Both reads go through n_2.b().e(key), an opaque accessor whose purpose only shows because of the key strings. I'll call SPUtils.getInstance().getString(key) directly. It says plainly that these are default SharedPreferences string reads.

I'm assuming n_2.b() reads the same default preferences file and that e() returns the same value getString gives for a missing key. I probably need to confirm this, or a missing phone could come through differently. In this file I'll write the fully qualified class name rather than add an import, as the other inline call sites do. The same swap is needed everywhere n_2 is still read: BalanceLoadConsumer, InstallNowConsumer, the charge, order, station, pile-detail and pile-code fragments, and the charge-dialog and unbind listeners. A test should check that the order-detail call and the payment JSON carry the same userPhone and custNo values as before.